In the TYPE_4 widget layout, the grid's second line appears only when there are five or more entries. With exactly four entries, the fourth item is never shown. The second line should appear whenever there are more than three entries, so that every item is visible.

Right now MiShopWidgetPresenter4_4 shows w__3_2_ll_row_2 only when the type equals ContentType.TYPE_4.type and list.size() > 4. The comment beside it says the same: five entries show both lines and leave slot six invisible, and four or fewer show only the first line. The first line seems to hold three items, so with exactly four entries the fourth has nowhere to go and is lost. The fix is to lower the threshold to list.size() > 3 and update the comment to match. It would then say four or five entries show both lines with the unused slots invisible, and three or fewer show only the first line.

I'm assuming adapterCoin fills the slots of the second line from the entries after the first three and hides the empty ones. That still needs a look to confirm the fourth entry lands in the second line and slots five and six go invisible. A test should check sizes three, four and five. Size three should hide the second line. Four should show it with one item filled. Five should show it with two. Non-TYPE_4 content should still hide the second line.